Opening the photo editor for a vault image (the photo_editor route with a mediaId) does not yet work from the app's view model factory. The editor needs its route arguments to find the photo. It should open, let the user edit, save a copy, and save in place.

Today the anonymous factory in DatabaseHolder only overrides create(modelClass). That path never sees a SavedStateHandle, so ImageEditViewModel cannot learn the mediaId from the navigation entry. I'll override the CreationExtras variant of create. For ImageEditViewModel only, it builds a SavedStateHandle from the extras with SavedStateHandleSupport.createSavedStateHandle and wraps it in StateHandle. It then passes context(), the mediaFileDao, containerRepository, engineProvider and settings. Every other class falls back to create(modelClass), so the existing view models behave as before. I choose this over adding a special case to the single-argument create because the arguments live only in the extras.

A Robolectric test should drive the route. It mounts a container, writes a small JPEG, and indexes it so it gets an id. It then navigates to photo_editor/$id, rotates, saves a copy and saves in place, checking image sizes. The editor's save and filter helpers also need their launch-block entry points filled in.